In the main-screen update-prompt test, the second MainActivity is opened directly rather than through the base test's launch path. Because of that it is never closed after the test, and its players or polls can leak into later tests. Every screen a test opens should be cleaned up.

The update-prompt test in MainScreenTest opens a second MainActivity with Robolectric.setupActivity. That bypasses AppTest's launch, which I am changing to keep each ActivityController and to pause, stop and destroy the ones still alive in an @After. An activity created any other way is not tracked, so whatever it starts (players, polls) keeps running into the next test. Switching this call to launch(MainActivity.class, new Intent(main, MainActivity.class)) lets the teardown cover it. The intent is built from the first activity as its context, which satisfies launch's assertNotNull check. Once this call is gone, the Robolectric import in this file is unused and goes, and an Intent import is needed. launch is becoming an instance method, which is fine since the test calls it from an instance.

The test should keep pinning down the same behaviour. After the first dialog is cancelled, a fresh MainActivity shows the update dialog again, and its positive button starts the market link for the app's package. The cleanup has to skip activities that are already destroyed, so that activities a test finishes itself are not torn down twice.